The ticket, voucher and sellable tabs crash when a load delivers a null list instead of an empty one. A missing list should be treated like an empty result: the adapter is cleared and no rows appear. A flaky backend response should not take the app down.

In TicketFragment the method that receives the events clears mMergeAdapter, hides mNoElementsTextView, and then iterates over events with an enhanced for loop. When events is null, that loop throws a NullPointerException. VoucherFragment and SellableFragment have the same pattern with vouchers and sellables. Whoever delivers the list can probably pass null, for example on a failed or empty response, but I still need to check that.

I want the smallest local fix: iterate over Collections.emptyList() when the argument is null. That keeps the clear-then-fill flow the same, and whatever comes after the loop should see zero rows as it would for an empty list. I could instead guard the caller or change the contract to never pass null, but the callers need a look first, and guarding at the point of use covers every path. I apply the same fix to all three fragments and add the Collections import to each. A test should pass null to each fragment and check that nothing throws and that the adapter ends up empty.